The adapter behind the logistics tracking list is hard to read and risky to change. Layouts, view ids, drawables, colours and visibility states appear as bare integers, and parameters and locals have unclear names such as paramInt, paramView and localObject, each re-cast on every use. No one can tell which layout or widget a row uses without looking the numbers up, and one wrong digit would go unnoticed. The file should read like normal Android code, with named resources and meaningful names. The list must look and behave exactly as it does now: same highlight on the newest row, same date labels, same time text.

Right now getView in LogisticListAdapter does the usual holder pattern with everything spelled as raw numbers. It reuses a recycled row only if the row carries a tag. Otherwise it inflates layout 2130903179, looks up four children by integer id and tags the row. It then gives position 0 background 2130837594 with text colour 17170443, and every other row background 2130837593 with #444649. The date text is hidden with setVisibility(8) when dateLabel is empty and shown with setVisibility(0) otherwise. The time text is the part of item.time between the first space and the last colon. The holder lives in a variable typed Object, so every access needs a cast to LogisticViewHolder.

Nothing here is functionally broken. The problem is that the numbers hide intent. Nobody can tell that 2131362384 is the row container or that 17170443 is the framework white without a lookup. If the resource table is ever regenerated, hard-coded ids can silently point at the wrong thing. So I want every literal replaced by its symbolic name: R.layout.logistic_item, R.id.item_sub_text, R.id.logistic_time, R.id.item_content, R.id.logistic_item, R.drawable.logistic_newest, R.drawable.logistic_step, android.R.color.white, View.GONE and View.VISIBLE. That needs an import of cn.zhui.client2821106.R. Before I trust the swap, I have to confirm that each of those names exists in the generated R class and resolves to the value the literal had. A mismatch here is the one way this cleanup could change what users see.

I'm also declaring the holder as LogisticViewHolder rather than Object, which removes all the casts. The parameters get the names the framework uses: position, convertView, parent. The constructor and setItems take view, activity and items, matching the fields they assign. The local item replaces localLogisticsItem. I could go further, for example by moving to ContextCompat for colours, swapping in a RecyclerView, or fixing getItemId to return a stable id. Each of those changes behaviour or scope, though, and the point here is a pure readability pass. I'll leave the comments about position-based ids and about setItems not notifying untouched.

Edge cases are about keeping behaviour the same, not adding new behaviour. The highlight is still applied on every bind in both branches, so a recycled first row never leaks its white text into a later position. The empty-string test on dateLabel and the substring bounds on time stay exactly as they are. A time like "2015-03-07 10:20:30" should still show "10:20". The inflate call still passes a null root, as today.

The companion class LogisticResultUpdater gets the same treatment: the constructor takes task and result, and the loop uses item and date instead of localLogisticsItem and localDate3. It also picks up the R import. Its labelling logic, where the first record of each day gets the text between the first "-" and the first space, must stay as it is, because the adapter depends on an empty dateLabel to hide the header. Other files that use these resource numbers probably deserve the same pass, but that still needs a look.

A test should bind a few rows through getView and check three things. Position 0 gets the newest-row background and white text. Later positions get the step background and #444649. A row with an empty dateLabel has its date view GONE, and a labelled row is VISIBLE with that label. It should also check the time text for a known input and confirm that a tagged convertView is returned as is rather than re-inflated.